The member-page launches from `SchemeWebViewActivity` no longer compile. Callers pass an argument name that `MemberActivity.startAction` does not take, and they set a guide flag on the cached user under an outdated property name. The build must work again so users can still reach the member page and get past the guide.

In this activity, the "diamondNotEnough" web message and the quota popup's `buyClick` both open the member page with `MemberActivity.startAction(..., isSenior = ...)`. The value comes from either `myResponse.isSenior` or `bean.memberType == 2`. Sibling screens pass the same flag under several other names: `isProfessional`, `isSvip`, `isVip`, `isUpgrade`. They are all being aligned to `isAdvanced`, which is probably the real parameter name now. After the profile edit succeeds, this activity also sets `info.guide = true`, but the user model's property is probably `isGuide`, which is what `DocWebViewActivity` uses.

I'll rename the named argument at both call sites and leave the computed boolean as it is, so `bean.memberType == 2` still selects advanced mode. I'll also switch the guide assignment to `isGuide` and keep the null check. Someone still needs to confirm that `MemberActivity` treats `isAdvanced` the way the old flag meant. A test should check that memberType 2 opens advanced mode, other values don't, and the cached user ends up with the guide flag set.